The in-app post screen exposes its "posts" script bridge to whatever page it loads, including pages from other sites. Only the app's own pages should have access to that bridge; pages from other sites should load without it.

Right now the post screen calls addJavascriptInterface with a new JavaScriptInterface under "posts" right after finding the views. That happens before the "url" extra is even read, so the bridge is attached no matter which site the page comes from. I'll move that call to after url is read from the intent extras and guard it with BaseWebViewClient.isAppPage, which checks the url's host against the app_hosts list. A url with no host, or with a host that isn't on the list, gets no bridge. Using one shared host check keeps this screen consistent with InnerWeb and the PartQuan tabs, which are getting the same guard.

The check runs only on the starting url. Links followed later are probably handled by BaseWebViewClient, which will open other sites' pages in the browser, but I should confirm that this screen actually uses that client. A test should launch this screen with a post url on another host and assert that the webview has no "posts" interface.